The new-message screen needs to build again against the reworked SMS, phonebook and home business layers. Their method names have changed, and this screen still calls the old ones for three things: searching recipients while typing, checking whether message storage is full, and checking whether SIM initialisation is complete. Until it does, the screen does not compile. Sending, saving drafts and the "storage full" warning should keep working exactly as they do today.

MessageNewActivity is out of step with the reworked business classes. The recipient text watcher fills `_info` from `PhonebookBiz.searchContacts`. `checkCapacityFull`, the send-button enabling and `saveDraft` all ask `SmsBiz.isCapacityFull(1)`. The send button also reads SIM state through `HomeBiz.getDeviceStatus().getDeviceInfo()`. Elsewhere in the project these names are going away. `AbstractActivity` now compares against `SmsBiz.LoadStatus` and `PhonebookBiz.LoadState`, and `BaseBiz` now has `init()` and `AppContextProvider.getContext()`. So this screen has to move to `searchEntries`, `isLoadedAndFull` and `getCurrentData()`.

The behaviour around each call stays as it is. The send button still needs SIM init complete, not-full and a non-empty body. A full store still makes `saveDraft` just finish the activity. I am only changing names, not reworking the checks.

The one thing I can't tell from this file is whether `isLoadedAndFull` also returns false before the SMS list has loaded, as its name suggests. If it does, a not-yet-loaded store no longer blocks sending or draft saving, and no "phone is full" message appears. I need to read the `SmsBiz` implementation to confirm this. I also need to check that `searchEntries` returns the same element type that `_info` and the adapter expect, and that `getCurrentData()` still exposes `getDeviceInfo()`.

A test should cover three cases: the send button is disabled when storage is full or the body is empty, draft saving exits straight away when storage is full, and typing fills the suggestion list.